The phone-verification screen declares its view fields with bare @BindView annotations that name no view ID, so they cannot be bound to the layout. Each field should be wired to its matching view so the screen builds and its phone, code, privacy and button controls work.

AccountCertActivity extends BaseActivity and declares eight view fields, from mPhoneEditText through mTopDesc, each annotated with @BindView but given no resource ID. Butter Knife's @BindView needs the ID of the view to bind. Without it the annotation carries nothing to look up, so the binding step has no way to find the phone field, cert field, PrivacyCheckView, send and confirm buttons, login and seller links, or the top description. The fix is to pass the right R.id to each annotation: phone_edit_text, cert_edit_text, privacy_view, send_button, confirm_button, login, seller and top_desc. Field names and types stay as they are.

I still need to check the activity's layout to confirm every one of these IDs exists and is attached to a view of the declared type. In particular, login and seller must be TextViews and privacy_view must be a PrivacyCheckView, or binding will fail at runtime with a cast error. I also want to confirm that BaseActivity, or onCreate here, actually calls ButterKnife.bind after setContentView. A test should launch the activity and assert that every bound field is non-null, for example that mSendButton is present and responds to clicks.